The widget view models still build their observable state with the in-house state factory and policy helpers, and they still import the old navigation handler. We want them on standard Compose runtime state with structural equality and the current navigation package. This keeps the code consistent and drops the custom wrappers.

OrderCartItemViewModel keeps a private screenState created through statefactory.mutableStateOf with StatePolicies, and it imports NavigationHandler from the old navigation package. The sibling widget view models do the same. Some of them use a second pattern, StateFactory.create with StatePolicy.DEFAULT. I want all of them on androidx.compose.runtime.mutableStateOf and the handler from app.navigation2. Passing structuralEqualityPolicy() explicitly matches what I take StatePolicies to mean: writes of an equal value don't invalidate readers. I'm inferring that, so it still needs a look.

In this file only the imports and the screenState initializer change. The state getter and setter still go through screenState.value. I also update the other view models that share the pattern, and I still need to check that the app.navigation2 handler has the methods these classes call. A test should check that assigning an equal CartItemScreenState leaves observers alone and that a different one updates state.